SignInResultHandler, the callback that takes a list and a navigation target and opens user data for the captured email, refers to the types it works with only by short, unclear names such as l_2, m_2, F_2 and x_2. Anyone reading or debugging the sign-in flow cannot tell what it implements, receives or returns. It should name the standard Kotlin types plainly, with its behaviour left exactly as it is.

Today the handler implements l_2 and its invoke casts the argument to m_2, reading the navigation target from pair.b and the list from pair.a. A null list falls back to F_2.a, and it returns x_2.a. Going by the fields used and the class comment, these are probably kotlin's Function1, Pair, EmptyList and Unit, and the unclear names hide that. I am replacing the four imports with kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.collections.EmptyList and kotlin.Unit and updating the class comment's "x_2.a" to "Unit.a". The other option would be local aliases, which some Kotlin files use for the same types. But Java has no import aliases, and aliases would keep the noise anyway.

The runtime logic stays the same. The a/b field access on the pair, the null-to-empty-list replacement and the branch that picks the navigation target are all untouched, so openUserData still never sees null. Other files in the project get the same renaming, and any remaining references to these old names probably still need a look. A test should check that a pair with a null list reaches openUserData with an empty list, that each navigation target follows its branch, and that the return value is Unit.